When the option JSON passed to listBandMembers or listOneBandMembers cannot be converted, the error goes out as the didFailToListBands callback. Callers listening for the member-listing failure never hear about it. The error should arrive on the member-listing failure callback, didFailToListBandMembers.

In MainActivity, both listBandMembers and listOneBandMembers call convertJsonStringToListOption with Domain.MEMBER. When that returns null, they call bandExcute with "didFailToListBands" and an UNKNOWN_SDK_ERROR result whose message is "convert fail : " plus the input. That event name is probably copied from the listBands handler. The success path answers on didListBandMembers, so a client waiting for the matching member failure gets nothing, and a listBands listener gets a stray error. The fix is to use "didFailToListBandMembers" in both guards. I will leave the error code and message as they are, so only the routing changes.

Other failure paths for member listing, such as the SDK error callbacks, still need a look to confirm they already use the same name. For a test, I'll call listBandMembers with JSON that does not convert to an option, such as an array like [1,2]. The test should assert that didFailToListBandMembers answers with "convert fail".